The type that every widget layout holder keeps and returns from getContext is named as if it were an Android context. It really is the RemoteViews its views are set on. The name misleads readers of the holders. It should be renamed throughout to say what it holds.

BlockLayout keeps a public final field named context, typed RemoteContext, and returns it from getContext. The constructor takes that object and a variant and then calls buildLayout. The ContextHolder interface describes itself as a binding of one widget layout: its views and the RemoteViews they are set on. So the object is the RemoteViews wrapper, not a context, and the type name hides that. Java has no type alias. Keeping the old name alongside a new one would leave two names for one thing, so I will rename the type outright. I will keep the field name context and the method name getContext, which keeps the churn down.

Because the interface's return type changes, every implementer has to follow in the same change. That includes BlockLayout, ItemLayout, CalendarLayout, the widget builders, TitleItemView and the other holders, or they stop compiling. The RV view constructors that receive this object also probably need their parameter types updated, and that still needs a look. While I am in here, I will rename the holder called ListAdapter to EmptyStateHolder, since it only holds the empty-state view. This is a pure rename, so behaviour should not move. A test should construct BlockLayout for each variant and check two things: getContext returns the same instance that was passed in, and buildLayout still fills views.